The wallet pay-result model does not compile. `PayResultEntity` points its WeChat payload at `PayResultEntity.PayResultData.PayResultWX`, but that type does not exist: `PayResultData` is an empty class, and the payload itself sits in a separate `DataBean`. The pay response needs to deserialize into one coherent structure. That structure should hold the WeChat payment parameters (app id, partner id, prepay id, package, nonce, timestamp, sign) next to the Alipay string, so the app builds and payment can start.

Today `PayResultEntity` has an `int ret` and a `data` field typed as the nested `DataBean`. `DataBean` declares `wx` as `PayResultEntity.PayResultData.PayResultWX` and `ali` as a `String`. Next to it sits a `PayResultData` class with no members, so neither the import of `PayResultData.PayResultWX` nor the field type can resolve. The intended shape looks clear from the qualified name: the data object is meant to be called `PayResultData`, and the WeChat parameters live in a nested `PayResultWX`.

Rather than keep `DataBean` and add a second, parallel holder under the empty class, I will fold them into one. I rename `DataBean` to `PayResultData`, drop the empty duplicate, and define `PayResultWX` inside it. `PayResultWX` holds `appid`, `partnerid`, `prepayid`, `packageValue`, `noncestr`, `timestamp` and `sign`, each a `String` with a getter and setter. This way the existing qualified reference becomes correct without changing `wx`, and the import becomes unnecessary. I use `packageValue` because `package` is a Java keyword. Whether the server sends the key as "package" and the JSON library needs a mapping for that name still needs a look, or that field will silently stay null. `timestamp` stays a `String` to match the other fields. A caller that needs a number has to convert it.

The getter and setter for `data` now use `PayResultData`. Any caller that names `PayResultEntity.DataBean` probably has to be updated, so I will search for it. A test should deserialize a sample response and check three things: `getData().getWx()` fills every WeChat field, `getAli()` reads through, and a response with only one of `wx` or `ali` leaves the other null without failing.